The share dialog no longer builds because the supermenu library's click-listener interface now hands a different menu item type to onMenuItemClick. The dialog still needs to close whenever a share menu entry is tapped. Update ShareDialogFragment so it compiles against the current supermenu API without changing behavior.

ShareDialogFragment sets up a ShareMenuBuilder and attaches an anonymous OnMenuItemClickListener. Its onMenuItemClick takes a nullable MenuItem from com.bilibili.app.comm.supermenu.core, calls dismiss() and returns false, which probably lets normal click handling go on afterward. The listener now seems to expect MenuItem2 in that signature, so the existing override no longer matches. The fix is to import MenuItem2 in place of MenuItem and change the parameter type. The body stays as it is, so the dialog still dismisses and still returns false.

Another option would be to keep MenuItem and convert to it somewhere, but the override has to match the interface exactly, so a type change is the only thing that works. MenuView and ShareMenuBuilder keep their imports. I still need to check the setMenuItemClickListenerDeprecated(this) path and any other users of MenuItem elsewhere in the project. A test should confirm that tapping a menu entry dismisses the dialog and that the share callbacks still fire.